When I select a password-locked device in the device picker, the app asks for its lock password. Today the dialog closing always removes that device from the send list, so even after I enter the right password and press OK, nothing is sent to it. The checkbox state doesn't reliably match either. Once I confirm a password, the device should stay selected until the device's unlock reply says otherwise. Cancelling or otherwise closing the dialog should still drop and uncheck the device.

In SelectDevicesAdapter, showDialog builds the password prompt. OK builds a RecMsgConfig of type "2" with a DeviceLock and sends the unlock request, and the negative button unchecks the row. The dismiss listener runs on every close, after either button too. It always walks sendMessage and removes the clicked device's entry, and it unchecks the row only while checkFlag is true. checkFlag is meant to flip on the unlock reply. But the dialog closes right after OK, long before any reply, so the device leaves sendMessage at once. The checkbox then depends on whatever checkFlag was left at by an earlier reply. So a correct password still leaves the device out of the send.

I'll make checkFlag mean "the dismiss should drop the device". showDialog sets it true when the dialog opens. OK sets it false just before sending. The dismiss listener returns early when it is false, and otherwise removes the entry and unchecks the row unconditionally. Cancel, back and outside touches keep checkFlag true, so they still drop the device. After OK the unlock reply decides. Setting it true on each open matters, because a previous OK would otherwise leave it false and let a later cancelled dialog keep the device. I'll update the field's comment to match.

This relies on the reply handler removing the device from sendMessage and unchecking the row when unlocking fails. I still need to check that it does both. I also need to check what OK does after the six-digit length toast, since checkFlag is cleared on that path too. A test should pin three cases: a correct password leaves the device in sendMessage and checked, a wrong one drops it once the reply arrives, and cancel drops it immediately.